The coroutine task class that runs the numbered background jobs (filter-list parsing, fragment and activity updates, WebView creation and teardown, file writes, image saving) does not build. It refers to helper types and constants that the project does not provide, and its coroutine creation method does not match the signature the coroutine base class expects. It should compile against the real Kotlin standard library, kotlinx.coroutines and androidx.lifecycle APIs and against the project's actual ad-rule manager. Every job must behave as it does now, so the app can build and these jobs keep running.

TaskRunner extends SuspendLambda and picks its work by stateIndex. Every case calls ResultUtils.throwOnFailure. Case 1 parses filter lines into FilterRegistry collections and uses CursorUtil.sizeOrDefault to size lists. Cases 4 and 5 read a Dispatcher2 from QuasiDispatcher. Case 7 compares a TrackedLifecycle's currentState against LifecycleState.INITIALIZED. Case 9 wraps a failed destroy in ErrorResult. Case 11 looks up a ContextElement by JsBridgeHandler.KIND_10, launches with StartMode.UNDISPATCHED and loops while the job state is an IncompleteState. Case 12 calls FileUtils.writeText. Case 13 calls showToast with MessageStyle.NORMAL. None of these names resolve to anything real, so the class cannot compile. The same problem probably runs through the sibling coroutine and utility classes as well.

The fix is to point every reference at the real API that does the job. throwOnFailure becomes ResultKt.throwOnFailure. The collection sizing helper becomes CollectionsKt.collectionSizeOrDefault. The IO dispatcher comes from Dispatchers.getIO() as a CoroutineDispatcher. The lifecycle check uses androidx.lifecycle.Lifecycle with getCurrentState() and Lifecycle.State.INITIALIZED. The failure wrapper becomes Result.Failure, which is probably reachable from Java even though Kotlin treats it as internal. The context lookup keys on ContinuationInterceptor.Key and returns a CoroutineContext.Element. The start mode is CoroutineStart.UNDISPATCHED, and the loop condition checks kotlinx.coroutines.Incomplete. The file write becomes FilesKt.writeText with Charsets.UTF_8 passed explicitly, because Java has to pass the charset that Kotlin would otherwise default. The rule collections live in AdRuleManager, which keeps globalRules, pendingRules, hostRules, ruleStrings and webViewVersion under the same names. I'm renaming the class reference rather than adding a new registry, because the data already lives there.

The creation method needs extra care. The current create(Continuation, Object) carries an @Override, but the base class declares create(Object, Continuation), so the annotation is wrong and the runtime would never call this method. I could reorder the parameters in place, but the existing method is a long per-case switch and other code in the class may call it with its present order. So I'll drop the @Override, keep that method, and add a real override of create(Object value, Continuation completion) that passes its arguments on in swapped order. Alongside this I'll make the class implement the generic Function2<Object, Object, Object>, so the invoke bridge lines up. In case 5 the cast of arg to EventTrigger names a type that doesn't exist, so I'll pass arg through uncast.

Some replacements need a closer look. I'll pass AppContext.mainHandler as showToast's second argument, but I still need to check that UiHelper.showToast really takes a handler there. The same goes for case 11, which casts the interceptor element to kotlinx.coroutines.a. That name is unclear, and I need to confirm the element it gets is that type, because otherwise the cast fails. The lookup can also return null, and the getClass() call will then throw, as the comment already notes. Behaviour in case 12 should stay the same, since UTF-8 is what the Kotlin default would have used. A new import of EffectsKt appears but is unused and harmless.

Beyond this class, the sibling files need the same treatment. SuspendTaskLambda also has a mis-annotated creation method and stale types. JsBridge builds its map from RuleOption and MapUtils, which should become Pair entries. CommonUtils still calls FileUtils to read files. All of these have to move together, or the project still won't build.

For tests, the first check is that the module compiles. I also want tests that pin down behaviour. Calling create(value, completion) through the base class should return a TaskRunner with the same stateIndex. The payload should carry over for cases 1, 2 and 6, and take the new value in every other case. Case 12 should write non-ASCII text that reads back unchanged as UTF-8. Case 9 should return a Response whose outcome is a Result.Failure when destroy throws. Case 7 should register the observer at or above INITIALIZED and cancel the context otherwise.